The phone login runner no longer builds against the current account and session classes. Account saving, the session id field and the credential fields it uses have been renamed or moved. Registration should also use the same app id and key as login and code login, instead of a separate registration pair, and should send the device identifier where it now sends a user id. The runner should compile again, and SMS sending, password login, code login and registration should keep working with the same result codes and callbacks as today.

Today the runner saves the account through AccountHelper.saveAccount from com.app.user.account before it sends an SMS code and before the login and register flows. It reads the session id from LoginSession.SessionInfo.sessionId. Its ApiClient calls pass credentials.appId with credentials.appSecret. Registration is the one exception: it passes credentials.regAppId and credentials.regAppSecret, a comment says this pair is deliberately separate from the login pair, and the last argument is userId. The session and credential classes have moved on, so these references no longer line up with them.

The fix is mostly renaming. Account saving becomes AccountStore.save in the account package, and I swap the import to match. The session id now lives in SessionInfo.sid. The secret half of the credentials is now appKey, so sendSms, login and codeLogin take credentials.appId and credentials.appKey. I rename the fields rather than add getters or keep the old names as aliases in LoginSession. The other login runners are being brought in line the same way; the Instagram runner, for example, drops an unused LoginStatus.status read and its import. Aliases would only keep two names alive for the same thing.

Registration is the part that changes behaviour. It moves to credentials.appId and credentials.appKey, and it passes deviceId instead of userId. I remove the comment about a separate registration pair, because it would now be wrong. I still need to check that the backend accepts registration with the login app id and key, since that is the reason the old comment existed. I also need to confirm where deviceId comes from. It is probably a field this class inherits from BaseLogin, and I should check that it is set before the register branch runs. If it can be null, the request may fail in a way the old userId argument did not. I also want to check the parameter order of ApiClient.register so the device id really goes into the slot that expects it.

The rest stays the same. The null checks on sessionInfo and credentials remain, so a missing session still leaves sessionId at its default, and missing credentials still leave obj null, which becomes -1. The debug-only clearSession before each request stays. handleLoginResult still gets 104 for password login, and the LiveLoginSdkException handling is unchanged. The account is still saved at the start of both runnables, so the order of save and request does not change. The stray AppState.application.getApplicationContext() calls are left as they are; they are outside this change.

Beyond this file, every other caller of AccountHelper.saveAccount, SessionInfo.sessionId, appSecret, regAppId and regAppSecret has to move as well, or the build breaks elsewhere. A project-wide search for those names should catch them. If regAppId and regAppSecret have no readers left, the credential type may be able to drop them, but that belongs to whoever owns LoginSession.

For tests, I want to stub LoginSession so that ApiClient can be checked for the arguments it receives. sendSms, login and codeLogin should get appId and appKey plus the sid from the session info. register should get the same appId and appKey and the device id as its last argument. A null session info should still send the default session id. Null credentials should still produce -1 without calling ApiClient. Finally, AccountStore.save should be called once per flow, with the same info object that is passed in.